SignInViewModel.setSignInModel and several other view models notify data-binding property changes using hard-coded integer ids. These ids silently go stale whenever the generated binding ids shift, so the layout stops refreshing the course name, address and organisation name. Notifications should refer to the properties by name.

Right now setSignInModel stores the model and then calls notifyPropertyChanged with the literals 39, 2 and 87. A comment says these are generated BR ids of the bindable properties below. Those numbers are assigned by the data-binding compiler and depend on the set of bindable names across the whole module. So adding or renaming any @Bindable property anywhere can renumber them. When that happens the view model notifies the wrong property, or one that does not exist, and the sign-in screen shows stale text. Nothing flags it at compile time.

I will import com.ss.phh.BR and notify BR.courseName, BR.address and BR.mechName. The constants are resolved at build time, so a renumbering is harmless, but a renamed getter still compiles because courseName, address and mechName are also bindable in other view models of the module. The same literal pattern appears in OfflineClassViewModel, OnlineClassViewModel, VideoClassViewModel and HomeViewModel, so those get the same treatment. The remaining view models still need a look for stray integers. A test should set a new SignInModel and check that each of the three bound getters is notified.